In the settings screen's app-store scan, the loop over installed packages names each `PackageInfo` `temp`. That name says nothing about what the variable holds, which makes the loop harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

The loop in `SettingsActivity` walks `pis` and pulls each entry into a local called `temp`. From `temp` it reads the label through `applicationInfo` and the package name directly, compares the package name against a fixed list of app-store packages, and for matches loads the icon into a `MyAppInfo`. Nothing is broken. The name `temp` just hides the fact that this is the `PackageInfo` for the current package, and it is used in three places across a long condition block.

I'll rename it to `packageInfo`, which matches its type and reads naturally alongside `appName` and `appPackage`. Any alternative, like pulling `applicationInfo` into its own local, would change the loop's shape more than this readability fix needs. Every use has to change together: the `loadLabel` call, the `packageName` read and the `loadIcon` call. Otherwise the loop won't compile. The variable is local to the loop body, so nothing outside it is affected. There is no behaviour change to test beyond confirming that the same apps are still found.